The sugar record list's observer calls cryptic one-letter methods, `d`, `x` and `b`, on the recycler view and the adapter. It probably doesn't match the real `SwipeRecyclerView` and adapter APIs the binding now exposes. Paging and refresh of readings should work against those real APIs.

Right now `SugarListObserver2` gets a page of sugar readings and calls `recyclerView.d(false, ...)` to finish load-more. The second flag says whether more data exists: false when the list has fewer than 10 items, true otherwise. On page 0 it replaces the adapter contents with `x(...)`. On later pages it appends with `b(...)` and then calls `notifyDataSetChanged`. The names are unclear, and the binding now types `recyclerView` as `SwipeRecyclerView`, so they probably don't resolve.

I'm switching to `loadMoreFinish(dataEmpty, hasMore)`, `setNewInstance` and `addData`. That keeps every argument and branch as it is: the page-size threshold, the pageIndex check, and the extra notify. I still need to confirm that `MedicalOneSugarAdapter` offers `setNewInstance` and `addData`. The tests should pin down three things. A short page stops load-more. A full page of 10 keeps it going. A refresh replaces the list instead of appending to it.